Several quiz screens misbehave at the edges. When a word quiz is started from a specific list of phrase ids that holds fewer phrases than there are answer buttons, the choice question should offer only those phrases and leave the spare buttons blank, with no stale or repeated text. Choice answers should drop parenthetical notes, so "Cat (animal)" reads as "Cat". In the typing quiz, pressing delete on an empty answer after loading a new phrase should do nothing instead of failing. These paths need test coverage so they stay fixed.

The choice quiz check in the test reads the text of every button in ANSWERS and compares the set with the lesson's values. That only works while a lesson has at least as many phrases as buttons. Starting the quiz with the "ids" extra set to "9,10" gives two questions ("Question 1/2"), and the buttons past the second probably keep old text, repeat an option or fail on an index. What I want is the two real options, "Nice to meet you" and "Ten", plus empty strings for the unused buttons. I am also moving the set-of-button-texts logic into an answers(View) helper, because the typing test needs the same check against a PhraseQuizView page.

For the view-level cases, I don't want to depend on database rows, so I'll build phrases directly. A phrase(String) helper fills in both the english and spanish texts, which means whichever language the view reads gives the expected string. Calling showQuestion with "Cat (animal)" and "Dog" at index 0 should produce {"Cat", "Dog", ""}. That single check covers both the stripping of the parenthetical and the blanking of spare buttons. On the typing side, after setData(phrase("Cat")) the answer field should be empty. Pressing tvDel must then leave editAnswer as "". A delete that trims the last character without checking the length would probably fail here.

Other files move in the same change: PhraseAdapter has to restore the fav and example icons and hide copy when copy mode is off, and the recording player should release the old MediaPlayer before playing again. Those have their own tests. Here I only need the Phrase import and the two helpers. The tests should pin the exact answer sets, including the empty string, so a regression that shows stale text gets caught.